The EPG modal row content is hard to read. Almost every Compose call in it is written with its full package path, such as the layout containers, Text, Icon, the Color constants and even the Composable annotation. The rest of the file and the neighbouring item-content classes use ordinary imports. The wanted result is a file that reads like the rest of the UI code, using short names everywhere. Rendering must not change: the same colours, spacing, alignment, ellipsizing and focus highlight as today. The point is easier review and maintenance, not new behaviour.

Right now `EpgModalItemContent.invoke` builds each programme row inside a Surface. The Surface background depends on focus and on whether the item is the current one. Inside it sits a padded Row. The Row holds a fixed 62dp Box for the start time, an optional play Icon with a spacer when `canPlayArchive` is true, and a weighted Column with the title and an optional description line. The logic is fine. What bothers me is that the Row, Box, Column, Text, Icon, the three `Color` constants and the `@Composable` annotation are all spelled out with their full `androidx.compose...` paths. Meanwhile `Spacer`, `Surface`, `MaterialTheme` and the modifiers are imported normally. That mix makes the row hard to scan and makes every style change noisy.

The fix is purely mechanical. I add imports for `Box`, `Column`, `Row`, `Icon`, `Text` and `Composable`, then replace each fully qualified reference with the short name. For `Color`, I still need to confirm that `androidx.compose.ui.graphics.Color` is imported further down the existing import block. It probably is, since other code in the file likely uses it. If it isn't, I add it. I won't touch any colour expressions, alpha values, padding, widths, `maxLines` or `TextOverflow.Ellipsis` settings, and the comments about the 62dp column and the 16dp title shift stay as they are.

I could use typealiases or import aliases to shorten things. That would just add another layer of indirection for names the rest of the project already uses plainly, so ordinary imports are the right fit. I'm also not going to restructure the row into smaller composables here. Mixing a readability cleanup with a layout refactor would make it harder to check that nothing visual moved.

The edge case I care about is name clashes. If the project also depends on the TV flavour of material3, its `Text` and `Icon` have the same simple names. An unqualified `Text` must resolve to `androidx.compose.material3.Text`, which is what the qualified calls used. Importing the material3 versions explicitly guarantees that, provided no other `Text` or `Icon` import already exists in the file. I'll check the full import list for that. The same check applies to `Color`. Also, `Modifier.weight(1f)` on the Column only works because it's inside the Row's `RowScope`, and switching to the short `Row` name doesn't change that.

Sibling files get the same treatment so the item-content classes stay consistent. For example, `VodCategoryItemContent` spells out `com.example.mmtv.model.MediaSource` in its constructor and carries a banner comment that adds nothing. Importing `MediaSource` there and dropping the banner follows the same idea. Beyond that, nothing else should need to change, because no signatures or behaviour move.

For verification, the main guarantee is that the module still compiles with the short names resolving to the intended symbols. Beyond that, a screenshot or UI test of an EPG row is useful. It should cover a focused row, a current non-focused row, a replayable row with the play icon, and a row with an empty description. Those pin down the background alpha choices, the theme-coloured versus grey and white text, the icon offset, and the single-line layout. They should produce identical output before and after.